The saved-flight ("my collection") screen no longer lines up with the current flight search code. When a user taps a saved itinerary, the listener should rebuild the search and re-query fares. It still relies on the old nested search-parameter and routing types, the old loading dialog, and the saved "aircraft model" field. The stored order and the parsed search results now identify a flight by its airline code. Tapping a saved one-way or round-trip flight should start a fresh search that matches the saved order on airline code, so the re-check finds the same flight again.

When an item is tapped, the click listener either opens the date picker or does three things. It shows a loading dialog built with `LoadingDialog.createLoadingDialog`. It fills a Bundle with departure and arrival codes, flight number, passenger counts and cabin, and with the return-leg fields for a round trip. It then wraps the Bundle in `new TicketModels.SearchParams(params)` before firing the HTTP request. The outbound and return identifiers come from `getAircraftModel()` and `getReturnAircraftModel()` on the saved order.

The response handler for this screen now imports `Routing2` from the `flight` package. It compares the first segment's `airlineCode` on each journey against `order.getAirlineCode()` and `getReturnAirlineCode()`. The activity's `loadingDialog` field is a `LoadingDialog2`. Its `query` field is a `SearchParams`, and with the new import that resolves to `flight.SearchParams`. So the listener no longer compiles against the activity's fields. It also feeds the wrong identifier into the search: a value taken from aircraft model would not match what the handler checks. The fix has three parts. Import `flight.SearchParams` and construct it directly. Switch to `LoadingDialog2.createLoadingDialog`. Read the airline-code getters for both legs.

I could rename the local variables `aircraftModel` and `returnAircraftModel`. I will leave them, because the handler keeps the same local names and I want to keep this change narrow. It is the getter that matters. I still need to check which Bundle key these values go into, and confirm that `flight.SearchParams` reads the same keys as the old nested class.

Edge cases sit in the round-trip branch. If the saved order has no return airline code, the handler's `equalsIgnoreCase` against a null would return false. The match would then fail rather than crash, so saved data must have those fields populated. The dialog instance assigned here must be the same one the handler dismisses, or the loading spinner stays up. A test should tap a saved one-way item and a saved round-trip item. It should assert that the Bundle passed into `SearchParams` carries the airline codes, not aircraft models, and that the `loadingDialog` field holds a `LoadingDialog2` that gets shown.